When the message tab's search finds another user by their account number, and that user is not yet in the local cache, the result does not show under their name. The refreshUsersInfo listener is told the lookup has ended before the returned profiles are saved, so whatever it reads from the cache is still missing them. The end notice should come only once every answered page's profiles are stored, so a search by number lists a stranger under their real name.

refreshUsersInfo sends ids in pages of 100 and counts answered pages in result[0]. Both the success and the error callback increment it, and the one that brings it to count calls listener.onEnd() right away, on the callback's own thread. On success, the returned profiles are handed off to be written with updateFriendCache, and that work is queued, probably on the single executor, so it runs later. So onEnd usually fires before the last page's profiles, and possibly earlier pages' profiles, are in the cache. A listener that then reads the cache finds no row for the stranger, and the search result has no name.

My fix is to run onEnd on the single executor too. On success I decide whether this is the last page when the callback runs, and keep that in a final flag. The flag is read inside the queued task after its write loop. When the list is null or empty there is nothing to write, so I queue onEnd by itself. The error path does the same. Because the executor runs one task at a time in order, each page's writes are queued when its answer arrives, before the last page's onEnd is queued, so they finish first. I could also wait on a latch or chain futures, but queueing in order on the executor that already does the writes is simpler. One cost is that onEnd now runs on that executor, not on the callback thread. Any listener that touches UI directly still needs a look.

The counting stays as it was, so onEnd still fires exactly once. The interface Javadoc should now say which thread onEnd runs on and that it comes after the cache write. The search-by-number test should check that the found user shows as "Bob" in the friend list, not just that the id is in the list.